The fragment for adding a talking period uses a bare -1 to mean "no custom volume". It appears in the field that remembers the last used custom volume, in the check that decides whether the checkbox starts checked, in the fallback that picks the dialog's starting value, and in the value stored when the box is unchecked. A magic number in that many places is easy to mistype and hides its meaning. The sentinel should have one named meaning that the talking period and this fragment share, with no change in behaviour. The divider setup nearby should also be tidied.

The fragment compares against the literal -1 in several places. lastUsedCustomVolume starts at -1. The checkbox is set checked, and the percentage shown, only when talkingPeriod.getCustomVolume() is not -1. When the volume dialog opens, it takes lastUsedCustomVolume if that is not -1, then the period's own value if it is not -1, and otherwise PrefsUtils.getVolumeInt. Unchecking the box hides the percentage and calls setCustomVolume(-1). The comments explain that -1 means "none", which shows the meaning lives in prose and not in code.

The real owner of this sentinel is the talking period itself, so I want a named constant there, TalkingPeriod.VOLUME_NONE, that holds the same value. I could add a private constant in the fragment, but that would still let the model and the UI disagree. The storage layer probably reads and writes the same sentinel, so putting the constant on TalkingPeriod lets every user refer to one definition. Whatever value it holds has to match what is already persisted, so existing saved periods keep meaning "no custom volume". I still need to check how the database and any other callers, such as the code that plays the announcement, compare custom volume, and switch them to the constant too.

I leave the logic as it is. The order of preference in the dialog stays the same. Unchecking still leaves lastUsedCustomVolume alone, so re-checking offers the previous choice. The listener is still cleared before setChecked so the dialog does not pop up by itself. The comments mentioning -1 should name the constant instead, so that they stay true if the value ever changes. One edge case stays as it is: a real volume of 0 is different from the sentinel, and the constant must not overlap with any real percentage.

While I'm in this file, the divider setup builds a local `dividers` from SHOW_DIVIDER_MIDDLE | SHOW_DIVIDER_END and passes it straight to setShowDividers. Inlining the expression reads more simply and changes nothing. Elsewhere in the project the same kind of cleanup goes on, such as the timer in the active items list being renamed to say seconds and using DateUtils.SECOND_IN_MILLIS. That work is separate from this file.

A test should pin down behaviour, not the literal. A period whose custom volume is VOLUME_NONE shows an unchecked box and a hidden percentage. A period with 75 shows a checked box and "75%". Unchecking stores VOLUME_NONE. With no prior choice and no period value, the dialog falls back to the global preference. A round trip through storage should keep VOLUME_NONE as "none".